Two problems in the cluster data receiver need fixing. First, when a ride on a U368 bike is discarded, its stored data is not cleaned up. The file name used for the delete does not match the one used when the ride was saved, and the U368 rows are sent down the N251 deletion path, so stale ride files and rows pile up. Second, the ride report dialog fallback can still crash. On a bad window token it retries with the same current activity and does nothing to guard the retry. The dialog should fall back sensibly and never crash.

In showRideReportDialog, the first attempt uses TVSApplication.getInstance().getCurrentActivity(). If that throws BadTokenException, the catch retries with ((TVSApplication) applicationContext).getCurrentActivity(). That is almost certainly the same activity whose token just failed, so the retry will probably fail the same way. Because the retry is unguarded, the second exception escapes the method. The caller already passes an activity argument, which is the obvious other candidate. I'll retry with that argument and wrap the retry in its own catch for BadTokenException, logging via printStackTrace. Failing to show a ride report dialog isn't worth a crash. I'll also update the comment so it says the fallback is the activity passed in.

The delete path builds rideFileName from R.string.prefix_ride plus user id, KEYS.USERVEHICLEID and firstTimeStamp. The comment right above it says this name has to match the stored name. That name probably differs for U368 rides, using prefix_u368_ride. I'll pick the prefix from pref_bike_type compared case-insensitively against u_368_bike_type. The branching then sends u_408 to deleteU408RideData and everything else to deleteN251RideData, so U368 lands in N251 cleanup. I'll add a U368 branch before the else that posts DBHelper.getInstance().deleteData(rideFileName, "U368RideDataModel") on the main looper. That matches how the other deletes are dispatched.

The U408 check comes first, so U408 behaviour stays the same. It's worth confirming that the save path really uses prefix_u368_ride, and that deleteData with that model name removes both the file and its rows. Tests should check that a U368 bike type yields the u368-prefixed name and routes to the U368 delete, that U408 and other types keep their current routing, and that a second BadTokenException in the dialog path is swallowed.